On the device-binding screen, tapping the pull-down arrow next to the Wi-Fi name should list the networks the device found and let the user pick one. Today picking a network does nothing useful: the choice never reaches the screen, so the name and remembered password are not filled in and the user has to type them by hand. The screen's references to the stored settings also probably no longer match what its base screen provides. Choosing a network from the list should fill in its SSID and any saved password, and the screen should keep remembering the last network, its password and the colony settings.

The bind screen already has a `setSelectedWifi(ssid)` function. It puts the SSID into `accountInput` and looks up a password saved under that SSID as the key. If `StringUtils.isEmpty` rejects the stored value, the field is cleared, so the previous network's text never stays behind. Nothing formally links that function to the shared popup helper, though. `PopUtils` is gaining a Wi-Fi list popup under flag 18, fed through `setWifiList`. It declares an `OnWifiSelectListener` interface with a single `setSelectedWifi(String ssid)` method so it can hand the chosen SSID back. For the choice to arrive, this activity has to be an `OnWifiSelectListener`.

I could let `PopUtils` cast its activity straight to this class. That would tie a general Java helper to one Kotlin screen, and the helper already uses small listener interfaces; `OnDryCycleListener` for the desiccant screen is added alongside in the same way. So I will add `PopUtils.OnWifiSelectListener` to the class's supertypes and mark `setSelectedWifi` as `override`. Kotlin requires `override` once the interface declares the method. The body stays as it is apart from the store's new name, so the clearing behaviour for a missing password is kept.

The second need is the settings store. Every read and write in this file goes through `prefs`: `initOldInput`, `setSelectedWifi`, the save step before `sendWifiData`, the `uid`/`token` lookup in the status handler, and the `colony_id`/`colony_server` reads when building the JSON. The name the screen should use is `preferences`, probably because that is what the base screen or the surrounding code now exposes. I still need to check where `preferences` is declared and that it offers `getStringOr`, `getString`, `putString` and `getIntOr` with the same meaning. I am renaming every use rather than adding a `prefs` alias, so there is one name for the store. The keys stay exactly as they are: "perfers_wifiAccount" with its odd spelling, the SSID used as the password key, "uid", "token", "colony_id" and "colony_server". Changing any key would silently lose what users have already saved. The status handler keeps `!!`, and on a non-null property that is probably just a warning.

Some edge cases come with this. On the empty-password path, `dialogFlag` is set to 1 and a confirmation dialog is shown, and nothing is written to the store; only the non-empty branch saves the SSID and password. `initOldInput` reads the pair back the same way, so a network joined without a password is not remembered. The colony value is sent only when the stored id is not -1. `colony_addr` is added only when the id is greater than 5, and it falls back to an empty string.

A test should open the list with a few networks and pick one that has a saved password; both fields should fill. Picking one with no saved password should leave the password field empty even if it held text before. After binding with a non-empty password, reopening the screen should restore that SSID and password. Binding with an empty password should leave the stored pair unchanged. For the JSON, colony ids of -1, 5 and 6 should give no colony, colony without an address, and colony with `colony_addr` respectively.